A few spots in the ID scanner activity keep redundant local variables. createOldSoundPool and convertDpToPixel store a result in a local only to return it on the next line. The guideline animation copies top_guideline_q and bottom_guideline_q into "final" locals just to use them inside its update listener. These add noise and trigger "redundant local variable" inspections. The code should read more directly, with the sound pool, the pixel conversion and the guideline animation behaving exactly as they do now.

Right now createOldSoundPool builds a SoundPool with one stream on AudioManager.STREAM_MUSIC, puts it in a local and returns it. convertDpToPixel works out dp times densityDpi over 160f into a local px and returns that. In the guideline animation, before the AnimatorUpdateListener is set up, top_guideline_q and bottom_guideline_q are copied into finalTop_guideline_q and finalBottom_guideline_q. In the isTablet branch, the listener moves g3 down and g4 up by 0.18f times the animated value, starting from those copies. None of these locals does any work, so I return the expressions directly and have the listener read the original names.

The listener change is the only one with a real condition. An anonymous inner class can only capture a local that is final or effectively final. If top_guideline_q and bottom_guideline_q are fields, reading them in the listener compiles. But it then reads their current values on each frame rather than a snapshot. So I need to check whether anything assigns them while the 600 ms animation runs. If they are locals, I have to confirm they are never reassigned after they are set; if they are, the copies are needed and must stay. The compiler will catch the local case, but it will not catch the field case.

Nothing else has to change, because the method signatures and return values stay the same. A small test should pin down convertDpToPixel for a known densityDpi, for example that 160 dpi maps dp to the same value. For the tablet path, the g3 and g4 percentages at the start and end of the animation should match what they were before.